When an interest entry is deleted from an item's transaction list, the item's interest start date does not go back. The due and interest figures on the first row keep counting from the date of the deleted entry, not from the date of the entry before it. After such a delete, the item should show the same due date it showed before that interest was added.

Restore_Item_GivenMoney undoes the item's totals for each type "1", "2" or "3" money row with XID >= mtID. It sums XINT by type, returns XDISC for type "1" rows, and writes back XMONEY and XREMMONEY. It never touches XCTS, the timestamp that interest is probably calculated from. Adding a payment or an interest row probably moves XCTS forward, so a delete leaves it pointing at a row that no longer exists. My fix is to read the XTIMESTAP of the latest UsersMoneyTransections row for the item with XID < mtID. If there is none, I fall back to the item's own XTIMESTAP in UsersTransections, and I store that value as XCTS. Interest rows keep their timestamp as "start@end", so I take the part after "@". A plain date with no "@" passes through whole, because indexOf returns -1. I am not going to recompute the date from the remaining rows' contents, because the stored timestamp already gives the right date. The doc comment needs to say what happens to XCTS.

The test captures TV_B2 on row 0 before anything else. It then records a GIVE of 2000 dated 01-04-2024 and reopens the list. It checks that row 2 is the INTREST row, deletes it with BTN_2, and asserts that TV_B2 on row 0 matches the value captured at the start.